Setting, restoring or backing up the keyguard wallpaper can fail outright on newer Android releases. Every place that writes the wallpaper files (the main image and its backup) asks for world-readable, world-writeable and multi-process file modes, which recent platforms reject with an exception. Clearing a wallpaper file also always reports failure, even when the file was truncated. The wallpaper setter needs to write and clear these files with plain private access and report success correctly. The same fix is needed in both wallpaper setter classes, so the lock-screen wallpaper works again on current devices.

Right now every write path in WallpaperSetter opens its target through otherContext.openFileOutput with MODE_PRIVATE combined with MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS. That covers the bitmap compress path, the raw-resource copy, the copy from a file path, the restore from keyguardwallpaper_backup.png, the backup of keyguardwallpaper.png, and deleteWallpaperFile. The other WallpaperSetter class does the same thing, but it passes the literal 7, which is those same three extra flags ORed onto MODE_PRIVATE.

The world-access modes are deprecated, and newer platform versions throw from openFileOutput when they are used. MODE_MULTI_PROCESS is deprecated as well and no longer does anything useful. Each of these methods wraps the open in a catch block, so the exception probably never crashes anything. Instead the wallpaper silently never gets written. The plain fix is to ask for MODE_PRIVATE alone everywhere. I would rather not add version checks that keep the old flags on older releases. That would leave two behaviours to maintain for no real gain, and it would keep the magic 7 alive in the other class. There I will write Context.MODE_PRIVATE by name so the intent is readable.

deleteWallpaperFile has a second problem. It "deletes" by opening the file, which truncates it, and then calls outStream.write(null). Writing a null array throws a NullPointerException. The catch (Exception e) block then sets isSucess to false and logs it. So the truncation happens, but the method always reports failure, and callers such as the restore path, which calls deleteWallpaperFile on the backup, get a misleading result. Writing an empty byte array keeps the truncate-on-open behaviour and lets the method return success. The other class has the same write(null) just before return true, so it needs the same change.

One edge case needs a look. Whatever reads keyguardwallpaper.png, probably the keyguard side that otherContext or remoteContext was created for, must still be able to open the file once it is private. That holds if the writer runs under the same UID as the package that owns the context, for example through a shared user ID. If it does not, the reader needs some other route to the file. I also want to confirm that nothing relied on the files being world-writeable from a third process.

Tests should check several things. Each entry point (bitmap, resource id, file path, restore, backup) should produce a file of the expected name, without an exception, on a recent platform version. The restore path should leave keyguardwallpaper.png with the backup's contents and an emptied backup. deleteWallpaperFile should return true and leave a zero-length file. Both classes deserve the same coverage, because they are meant to stay in step.